Several Android classes use raw literals where framework constants exist. Examples are visibility compared or set to 0, and API level 19 checked as a bare number. Some findViewById results are also wrapped in redundant (View) casts. The code should read clearly and behave exactly as before.

In AddToCartClickListener.onClick, the early-return guard compares activity.lackGoodView.getVisibility() to 0. A comment has to explain that 0 means View.VISIBLE, which tells me the literal is hard to read. The same pattern shows up elsewhere. HotEventsResponseHandler calls setVisibility(0) on both its failure and success paths. BaseActionBarActivity checks SDK_INT >= 19 and casts findViewById results to View. FragmentRemote does the same cast.

I'll use the named constants: View.VISIBLE here and Build.VERSION_CODES.KITKAT for the SDK check. In the handler I'll add the android.view.View import. I'll drop the (View) casts, since findViewById already returns a View.

The constants have the same values, so no condition or outcome should change. The checkLoginForResult(1) call and the null checks on detailResp stay exactly as they are. A test should confirm that onClick still returns early when lackGoodView is visible and still proceeds when it is hidden and the data has loaded. Other files probably still hold similar literals and are worth a quick scan.